The dialog classes used by the web view activity expose their basic operations under single-letter method names. ConfirmDialog has g, i and j, UpdateDialog has g, h and i, and ApkUpdateDialog has a, d, e and f. Call sites read like noise, and the same letter means different things on different classes. Setting whether a dialog can be cancelled, setting its callback, setting its data, applying the update type, showing it and dismissing it should all be readable at the call site. The dialogs must behave exactly as they do now. Only the way the activity calls them should become clear.

Right now WebViewActivity drives three dialogs through opaque methods. For ConfirmDialog, g(true) only calls setCancelable, i stores the ViewCallback, and j calls show(). UpdateDialog follows the same pattern, with h storing the data object. ApkUpdateDialog's a() just dismisses, d() turns cancelling off when updateType is "3", e stores the callback, and f() shows. Most of these are one-line forwards to methods the Dialog base already has. The wrappers add nothing but a name that hides what they do.

I will delete the pure forwarders: g and j on ConfirmDialog, g and i on UpdateDialog, and a and f on ApkUpdateDialog. The activity will then call setCancelable, show and dismiss on the dialog directly. The methods that carry real state get descriptive names: setCallback on ConfirmDialog and ApkUpdateDialog, setData on UpdateDialog, and applyUpdateType for d, since d does more than set a flag. I prefer this to simply renaming every letter. Keeping wrappers such as a cancel-setter that shadow Dialog's own methods would leave two ways to do the same thing. In showDialog I will also rename the local networkErrorDialog to dialog, because that dialog serves types 12 and 13, not only network errors.

The call order has to stay the same. On the apk path, applyUpdateType must still run before show, so a forced update of type "3" opens without being cancellable. In the later handler, dismiss still happens only when updateType is not "3". The javadoc links in ConfirmDialog and UpdateDialog point at the old names and need updating, or they will refer to nothing. Other callers of these letter methods elsewhere in the project still need a search, because removing the methods will break any caller I miss.

A test should check that a ConfirmDialog built with setCancelable(true) is cancellable and that its callback fires on the right button. It should also check that an ApkUpdateDialog with update type "3" is neither cancellable nor cancelled by a touch outside after applyUpdateType, while any other type stays cancellable.